PetTopicCombiner implements a custom BiMapper interface. That means it can't be handed straight to RxJava 3's zip when building the pet and fun-fact list for the explore-pet-world screens. The combiner should plug directly into RxJava 3 as a two-argument combining function, matching the other combiners.

Today PetTopicCombiner implements reactive.BiMapper and overrides combine with two nullable Any parameters and a nullable Any result. It casts the first argument to a list of PetByLanguage and the second to a list of TopicByLanguage. I want to pass it as the zipper in Single.zip. RxJava 3 expects its own BiFunction there, so BiMapper doesn't fit without an adapter. OptionQuestionCombiner, PetBackgroundMerger and PetTranslatorStateMapper are moving to BiFunction<Any, Any, Any> the same way, so I'll follow that rather than write a wrapper.

The change is to implement BiFunction<Any, Any, Any> and rename combine to apply, and the body stays the same. RxJava 3 forbids null values, so the parameters and the return type become non-null Any. The existing casts still apply. Any remaining callers of combine or BiMapper probably need a look. A test should zip two loaders through the combiner and check that the emitted value comes out as the expected pair of pets and fun facts.